The media pager adapter subclasses the fragment pager base through an unclear short name and overrides it with opaque methods (m, c, C0). It should use the real FragmentStatePagerAdapter API so the class compiles, reads clearly, and is really picked up as page source and count.

Today MediaPagerAdapter extends androidx.fragment.app.q and overrides m(int) and c(). It hands each page its arguments through fragment.C0, and it calls BundleKt.bundleOf with no matching import. Those short names are unclear. Against the named androidx API, the overrides do not line up with getItem and getCount, and C0 is not setArguments. So the pager probably never asks this class for pages or a count the way it should. I rename the base to FragmentStatePagerAdapter, the overrides to getItem and getCount, and the argument call to setArguments, and I import androidx.core.os.BundleKt.

The page body stays the same: it serializes LocalMedia to JSON through a fresh Buffer, then passes "media" and "is_selected". The constructor and super call sit in lines I am not changing and still need a look, so they match a real FragmentStatePagerAdapter constructor; the new UploadPreviewAdapter passes a FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that getCount equals items.size() and that getItem(i) returns a fragment whose arguments hold that item's media JSON and selected flag.